The order-pay confirmation screen still uses the old helper names: it clears its loading indicator with `dismissLoading` and starts the SMS auth-code countdown with `startCountDown`. The shared base activity and the account-completion view now offer a single agreed name for each of these. Until this screen is brought in line, it will not build against them.

In OrderPayConfirmActivity, the WeChat-pay callback clears the loading indicator in all three outcomes. These are success with status 0, status 6218 (the auth dialog path) and any other status (the toast path), and each one calls `dismissLoading()`. When the auth code fetch succeeds, the screen builds an `AuthCodeTimer` and passes it to `completeAccountView.startCountDown(timer)`. Other screens are converging on `hideLoading()` and `startAuthCodeTimer(...)`. GoldPayConfirmActivity uses both, and ProfileIndexFragmentGroup, RegisterStep1Activity and UserInfoStep2Activity use `startAuthCodeTimer`, so I'll use the same two names here. That way the screen keeps compiling and the call sites read consistently.

This is a pure rename. The branch structure, the `isFinishing()` guard, the `remainingAmount`/`payPending` handling and the toasts stay as they are. I still need to confirm that `hideLoading` on the base class behaves like the old dismiss. I also need to check that `startAuthCodeTimer` starts the countdown itself, and doesn't just store the timer the way the old `setCodeTimer` name suggested. A quick check is to request a code and watch the countdown run, and to confirm that every payment outcome clears the loading indicator.